The recorder example activity has some noise that hurts readability. The encoder builder is constructed through its full package path even though its sibling classes from the same lame package are already imported. The settings dialog also casts the results of view lookups to TextView and SeekBar when the types can be inferred. Tidy this up so the code reads consistently, without changing any behaviour.

In the encoding path, the activity builds the encoder with `new vn.tormeto.app.vietkaraoke.lame.LameEncoderBuilder()`. Its neighbours `AndroidLame` and `WaveReader` from the same package are imported normally, so the long name only makes the builder chain harder to scan. I'll add an import for `LameEncoderBuilder` next to the other lame imports and use the short name. I probably don't need to check for a clashing `LameEncoderBuilder` from another package, because the compiler will report a conflicting single-type import if one exists, and otherwise the new import takes precedence over any on-demand or same-package class of that name. The builder calls and the comment about equal input and output rates stay as they are.

In the loop that fills the seek bars and their value labels, `view.findViewById` results are explicitly cast to `TextView` and `SeekBar`. I'll drop those casts. This only compiles if the `findViewById` in use has the generic signature that infers the return type, so I still need to confirm that the compile SDK and the type of `view` provide it. A wrong view type would then fail at runtime exactly as the cast would have. Nothing observable should change. A test would only need to confirm that the sliders still load their stored values and that encoding still produces the same output.